When the network drops during course playback, the disconnect handler pauses the player and sets its UI state using bare numbers 3 and 5. Nobody reading it can tell what those values mean, and they silently break if the player's constants change. The handler should refer to the player's named event and state instead.

In the network receiver inside CoursePlayActivity, when both WIFI and mobile data are gone, the code shows a toast and calls gxPlayer.onEvent(3). It then pauses the shared JCMediaManager player if it is playing, clears the JCVideoPlayer.netEnable and networkenable flags, and finally calls gxPlayer.setUiWitStateAndScreen(5). The intent is clearly "user paused" and "show paused state". JCVideoPlayer probably exposes ON_CLICK_PAUSE and CURRENT_STATE_PAUSE for exactly these. I still need to confirm those constants equal 3 and 5, so the behaviour stays identical and this is only a readability and maintenance fix.

I'm not refactoring the handler otherwise. The direct reach into JCMediaManager.instance().mediaPlayer stays as it is, because the existing comment already notes it assumes that instance exists. A test should simulate the disconnect and check that the player ends up in the pause state and has received the pause event, the same as before.